The movies login callback currently saves the returned login data whenever the activity is still open, whatever status the server sends. A failed or rejected login should not be stored as the session. Only a successful status "1" should be persisted, as the other movie callbacks already require.

Today VuiMoviesLoadCallback.onLoginSuccess only checks activity.isFinishing() before calling sessionManager.saveLogin with every field from the response except status and visit. Because status is never examined, a response with any status other than "1" still overwrites the stored session. The code that follows reads the session back from activity.sessionManager, so that path probably runs on bad data as well. The other callbacks point to the fix: MovieSyncCallback saves only on state "1", and OneUiMoviesCallback is being brought into line with it at the same time.

I plan to add status.equals("1") to the existing guard, next to the isFinishing check, so the late-result drop stays as it is. I'll also update the comment. Writing it as status.equals rather than "1".equals(status) means a null status would throw. That matches the sibling callbacks, but I should confirm the API never sends null. A test should check that status "1" with a live activity saves the login. It should also check that any other status, or a finishing activity, leaves the session untouched.